In the converted-files list, pressing Delete after ticking every item one by one, or after unticking items following "Select All", deletes the wrong set of files. The select-all state should follow what is actually ticked, so that only ticked items are removed.

The Delete branch trusts `allSelected`: when it is true, every row in `toolsCatItemList` is removed from the database whatever its own selected flag says. The adapter reports through `allItemSelectedOneByOne` whenever the user ticks or unticks items individually until all or not all are selected. That callback only forwards to `MainActivity` and never touches the fragment's own flag. So the flag goes stale. After "Select All" and then unticking a row, it probably stays true and Delete wipes the unticked row. The cleanup after a delete resets `counter` and `isSelectionMode` but not `allSelected`, so a stale true can also carry into the next selection.

I'll assign `allItemSelected` to `allSelected` inside that callback, rather than scanning every item's flag at delete time. That keeps the fast path and makes the flag mean "every row is ticked right now". I'll also clear `allSelected` next to the other selection resets after deleting, and update the Delete comment. A test should cover Select All, untick one, Delete, and check that the unticked row survives. A second test should delete everything, start a new partial selection, and check that only the ticked rows go.